In EditPatient_PageFragment, the local list that holds the custom ISS entries while the ISS choices are assembled is named "four", which says nothing about its contents. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

While the ISS options are built, the fragment checks whether saver.get("custom_iss") is anything other than "empty_value". If so, it splits that stored value on ':' through saver.getIt into a local ArrayList and appends each element to allTypeIss, after the entries taken from issToArray. That local is called "four", probably a leftover from a numbering of lists, and a reader cannot tell from the name that it holds the user's custom ISS values. I'm renaming it to customIss, which matches the "custom_iss" key and the existing //custom Iss comment.

This is a rename only, and the variable exists only inside that if block, so no other code has to change. The redundant new ArrayList that is overwritten right away by getIt stays as it is, because dropping it is a separate cleanup. No new test is needed. Existing behaviour should hold: custom entries stored colon-separated still end up in allTypeIss, in the same order, after the entries from issToArray.